Screens and fragments are being moved off the older view and UI helper classes onto `ActivityUtils`, and `AppContext` now lives in the `core` package. `ActivityUtils` still imports the old location, though. It also lacks several entry points the migrated callers expect:
- `dpToPx`
- a double-tap guard, `isDoubleClick`
- `setupRefreshLayout`
- the various "is this context gone/alive", dimension and visibility helper names used across the code.

Until `ActivityUtils` offers them with unchanged behaviour, the migrated screens don't build, or they behave differently from before.

Today `ActivityUtils` resolves `AppContext` from `base`, which no longer matches where callers import it from (`core`), so that import has to move. The class already has the real implementations: `isActivityGone`, `getDimenPixelSize` and `setRefreshColors`. Callers coming over from the old helpers use other names for the same ideas, such as `isDestroyed`, `isAlive`, `getDimen` and `setupRefreshLayout`. I plan to add thin aliases that delegate to the existing methods rather than renaming call sites one by one. That keeps one implementation per behaviour and lets the remaining call sites, some in files I still need to check, compile unchanged. `isAlive` is simply the negation of `isActivityGone`. `dpToPx` forwards to `DisplayUtils` so the conversion math stays in one place. Callers rely on it returning pixels, for example to compare against `computeVerticalScrollOffset`.

One naming trap: `getDimension` here returns an int pixel size, not the float that `Resources.getDimension` gives. Probably nothing relies on the fractional value, but I should check the callers. `setGone` must ignore a null view; true means `GONE` and false means `VISIBLE`.

`isDoubleClick` needs the most care. It keeps static state for the last view and the last time. A tap returns true only if it is on the same view as the last recorded one, a previous time exists, and less than 300 ms has passed. A true result does not update the state, so the window is measured from the recorded tap. Tests should pin down four things:
- the first tap returns false
- a second tap on the same view inside 300 ms returns true
- a tap on a different view returns false and becomes the new reference
- a tap at or beyond 300 ms returns false